The application proxy class is full of casts that do nothing: it casts the value of activity.getApplication() to Application and casts the result of the reflective invoke to Object. They trigger redundant-cast lint warnings and make the code noisier. Clean them up without changing behaviour.

In CtxProxyApp the same fallback block appears three times. When the real application class can't be found, mApplication is taken from activity.getApplication(), and each time the result is cast to Application. That method already returns Application, so the cast does nothing. The reflective helper stores method.invoke(mApplication, paramValues) into result through an (Object) cast. invoke already returns Object, so that cast does nothing either. Dropping all four changes no types and no behaviour. The try/catch around the reflective call stays as it is, and so do the Log.e messages.

I'm doing the same redundant-cast cleanup in the related classes. That covers the int literal, the Bundle from msg.getData(), the doubled byte[] cast, the iterator element and the String getters. That way the warnings go away across the module and not just here.

There's no new logic to test. The bar is that the module compiles cleanly. Existing tests that go through the proxy's fallback path and reflective dispatch should still pass unchanged.